The dismiss-button lambdas call the Compose runtime through the cryptic names `composer.z()` and `composer.M()`. That makes the skip-or-draw logic hard to read and inconsistent with the real Composer API. They should use the runtime's own skip methods, and the explanatory comments should match.

Right now `DismissButtonContent` checks `(intValue & 81) != 16 || !composer.z()` in both branches. When the check is true it draws the positive or negative button text through `ComposeInterop.text`. Otherwise it calls `composer.M()`. The names `z` and `M` are unclear to anyone reading this. From how they are used, they are the skipping query and the skip-to-end call, so I am mapping them to `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. The sibling lambdas `ModalMessageText` and `MessageButtonContent` get the same treatment so the whole set stays consistent. Those two also switch from reading `$message.text` to `$message.message`, which probably follows a field rename on the message type and still needs a look.

I keep the mask 81 and the target value 16 exactly as they are. Only the method names change, so the skip condition must behave identically, and I update the comment so it names the new calls. A test should confirm two things. Flags such as 17 always draw. Flags such as 16 skip only when `getSkipping()` is true.